The Koin module setup in ModelModules gets the qualifier for its singleton bean definitions through an opaque accessor, ak.c_2.e.a(). That hides which scope the bean belongs to. The code should plainly use Koin's root scope qualifier, matching the other module classes.

Right now the install method for EnabledState builds a BeanDefinition with a StringQualifier from ak.c_2.e.a(). The name tells a reader nothing. Since this is a Singleton and the value is used as the scope qualifier, it is probably Koin's root scope qualifier, but the code never says so. DataModules has the same pattern in several install blocks, including one that keeps a local ak.c_2.e companion and calls a() on it twice. I'm switching all of them together so the modules stay consistent.

The fix is to call ScopeRegistry.Companion.getRootScopeQualifier() directly and add the ScopeRegistry import. That is Koin's public API and says outright that definitions are registered in the root scope. Everything else in the BeanDefinition stays as it is: the factory, Kind.Singleton, and the secondary type list from tg.s_2.k(). I still need to check whether any other files call ak.c_2.e.a(). A test should resolve EnabledState from a started Koin context and confirm that repeated lookups return the same singleton instance.